The checkout view model and its sibling screens read repository and provider data through Java-style get-prefixed calls, such as the payment source options, the current payment source, the Brasa Vio balance and the reservation players. The promo-code intent also carries a field called `inputValue`, so handlers end up writing `inputValue.inputValue`. Several models share the same problem with names that end in a redundant `Value` suffix. I want these read as idiomatic Kotlin properties with plain names, and checkout, promo-code, CSC and golf-cash behaviour must stay exactly the same.

In this checkout view model, data comes from function calls. `paymentRepository.getPaymentSourceOptions()` is read in `onChangeCardClick`, in `onCreditCardRequired` and wherever the card item decides whether a CSC field is needed via `requiresCscForCheckout`. `paymentRepository.getPaymentSource()` feeds a `combine` together with the golf cash balance flow. `brasaVioRepository.getBrasaVioBalance().totalBalance` sets the applied golf cash amount. `reservationPlayersProvider.getReservationPlayers()` is collected to update `CheckoutState.CheckoutData`. None of these calls take arguments. They read like Java getters and do not fit the Kotlin style used elsewhere.

Because the repository and provider members are becoming properties, I am switching every call site to property access. I am also renaming the `BookingIntent.AddPromoCode` field from `inputValue` to `input`. The promo-code handlers keep a local named `inputValue` that holds the intent itself, which leads to `inputValue.inputValue.copy(error = ...)`. Renaming the field turns that into `inputValue.input.copy(...)`, which is much easier to read. I could rename the locals instead, but the redundancy sits in the model, and the sibling files are already dropping the `Value` suffix from names like `hostedByValue`, `addressValue`, `termsValue` and `codeValue`. Fixing the model keeps everything consistent.

The main risk is semantic. These calls sit inside `runSafely` blocks and suspend functions, and a Kotlin property cannot suspend. I need to check how the repositories now produce these values, in particular whether any of the old getters suspended or did I/O. The new properties have to be getters that are evaluated on every access, not values cached once. The reload screen explicitly relies on re-reading card options for every order so that a change in the CSC requirement takes effect without a reload. The CSC decision in this checkout is probably similar. `paymentSource` and `reservationPlayers` must still be flows, because `filterNotNull` and `collect` run on them. The golf cash balance must still become `brasaVioAppliedAmount` in full, just as before.

Other code has to change with this. The repository and provider interfaces and their implementations change, as do the sibling view models for redeem, reload and giveaway checkout. Every place that builds or copies `BookingIntent.AddPromoCode` needs the new field name, and that includes the UI layer that reads the promo input, which still needs a look. Test fakes and mocks that stub `getPaymentSourceOptions()` and the other getters must now stub property getters instead.

Tests should pin behaviour, not names. The CSC field should appear only when `requiresCscForCheckout` is true, and a flip between reads should be picked up. The applied golf cash amount should equal the full balance. Entering a promo code should produce an empty input, then the value with no error. A failure should set the error message, and loading should clear the error while `isLoading` is set. Player updates should flow into `CheckoutData`, and a null payment source should be filtered out before the combine emits.